When the splash screen is started by an intent that carries no role extra, for example one opened from a notification with only a "from" extra, a logged-in student should still land on the student home screen. Today that path is not covered by any test. A relaunch like this must not strand the student or send them down the instructor flow.

The auto-login tests already cover a relaunch through the login form that leads to StudentActivityHome, including the case where a toast warns that local data may be outdated. They do not cover ActivitySplash being started directly with an intent that lacks the role information, which is what happens when something like a notification opens it. The splash probably reads the role from the intent in some cases. If that extra is missing, it has to fall back to the stored session instead of guessing or taking the instructor branch. I still need to check how ActivitySplash picks its branch.

To pin this down, the test logs in as the student through the normal form and waits for StudentActivityHome. It then builds the splash with Robolectric.buildActivity using an Intent that has only a "from" extra, and expects Flow.next to reach StudentActivityHome. Building the activity directly, rather than going through the login form again, is what sets up the missing-role case. The test needs the Intent and Robolectric imports.